The lamp-switching voice command works, but the code behind it is named as if it dealt with contacts. A recognized "switch_lamp" smart-device action reaches MainActivity through a callback called showContactDetails. That method loads "contact suggestions" and "renders suggestions" at a "position" that is really the on/off flag. Anyone reading or changing this path is misled about what it does. The lamp path should be named for what it does, with no change in behavior.

Today ServiceActionHandler sees a "switch_lamp" action under the smartDevice intent and turns the action value into an int that is 1 for "on" and 0 otherwise. It then calls showContactDetails on the AssistantCallback. MainActivity implements that by calling loadContactSuggestions, which observes contactsViewModel.getTrending() and passes the result to handleContactSuggestions and then renderSuggestions. That last method loops over the PairValue list and calls AppUtils.switchLamp(position, pairValue). If the list is empty, it shows the "لامپی پیدا نشد" message instead. So "position" is really the on/off flag and "suggestions" are lamps. The doc comment even claims each pair is "added at the given position", which is wrong.

I'll rename the whole chain to match what it does. The callback becomes switchLamps(int on), and the loader, handler and loop become lamp-named methods. The PairValue items become lamps, and the comment says each lamp is switched on (1) or off. The interface method is renamed too, not just the activity's internals, because "showContactDetails" is the name callers see. That means updating AssistantCallback and the call in ServiceActionHandler. Any other implementer of the interface probably needs the same rename, and I'll search the project for it. I'm leaving contactsViewModel.getTrending() alone. It's oddly named for a lamp source and is shared code, so it deserves its own look. Behavior must stay the same: the argument order into AppUtils.switchLamp is unchanged, and so is the empty-list message. A test should check that an "on" action switches every returned lamp with 1, an "off" action uses 0, and an empty list still shows the not-found message.